The new-stock bond-subscription fragment (NewStockZqjkFragment) can crash when a server message or network error arrives after the fragment has been detached, for example once the user has navigated away. Late callbacks in that case should be dropped instead of crashing the app.

Today both onMessage and onNetError go straight into tipHelper. They hide the loading indicator, then toast using getContext(). onMessage also attaches a retry view to the fragment root, and onNetError calls showRetry with (ViewGroup) getView(). These callbacks probably come from an asynchronous request, so they can fire after the fragment is detached. At that point getContext() returns null and getView() is probably null too, so the toast and retry calls fail. The cleanest fix is an early return at the top of each callback when getContext() is null. Nothing useful can be shown to a user who has left, and skipping hideLoading is probably fine because that loading UI is tied to the same gone context.

I could instead check isAdded(), or cancel the requests in onDetach. A context null check is the smallest change that guards exactly the value that fails. Request cancellation may still be worth a look separately. A test should deliver onMessage and onNetError to a detached fragment and confirm that nothing is thrown and tipHelper is never called.